The token screens no longer agree on the names of the pieces they share. This coin fragment still points at an older touch listener, an older session accessor for the coin list and an older balance method on the view model. The notes and unload screens are moving to one common set of names. I want this fragment to use those same shared pieces, so the project builds against one session, one gesture listener and one view model. Swiping coins up and down must keep changing the balance exactly as it does today.

Right now this fragment wires its coin image to a HoldTouchListener imported from the gesture package. Swiping down and up both go through handleTouch, and left and right do nothing. It builds its pages from SessionManager.getTokens(), sorted with sortTokensByValue. After each swipe up or down it writes the new balance to SessionManager and pushes it to the view model through updateBalance. The other screens use different names for the same things. NotesFragment imports its listener from listener, the other coin fragment reads getTokenData and parses it, and UnloadTokenFragment2 calls unclear methods such as h and n on the event bus. The shared classes are being settled on ui.gesture.SwipeTouchListener, SessionManager.getCoins() and BalanceViewModel.setBalance, and this file has to follow, or it stops compiling.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the spelling split across screens, which is what I'm trying to end, so I'll point every call site at the shared names directly. This file does nothing else. I keep sortTokensByValue, even though the other coin fragment now uses the coin list unsorted, because page order here depends on it. The balance arithmetic, the null check on the coin list and the string matching of values all stay as they are. Only the accessor names around them change.

The other fragments change alongside this one. I still need to search for leftover callers of getTokens, updateBalance and the old listener imports. A test should check that a null coin list produces no pages. It should check that per the comment only 0.5 and 1.0 values produce pages. And a swipe should move the balance by exactly the coin value, with the view model holding the value stored in SessionManager afterwards.